Several call sites still wrap values in casts that change nothing, such as casting the result of a typed `create(SupportApi.class)` back to `SupportApi`, or casting a `List` parameter to `List`. This clutters the code and draws compiler warnings. These casts should go, with behaviour left exactly as it is.

In the `SupportManager` constructor, `handler` gets the result of `ServiceReset.getInstance().create(SupportApi.class)` through an explicit `(SupportApi)` cast. `create` probably takes a `Class<T>` and returns `T`, so the compiler already knows the type and the cast only adds noise. The same holds in the other constructor. There `certificates` is checked with `Objects.requireNonNull` and then assigned to `gson` through `(List)`, even though the parameter is already a `List`. The same pattern shows up wherever `ApiClient`/`ServiceReset` `create` results, `ViewModelProvider.get` results or typed fields are re-cast. I will clean those call sites together so the style stays consistent.

I only drop a cast where the static type already matches the target. Where a cast really narrows a value, such as the `(Object)`-routed casts on some fields, I keep it or just reduce it to the single cast that is still needed. I still need to check that the declared types of the fields in the second constructor accept these values without help. The build must compile with no new warnings, and the existing tests should pass unchanged, since nothing at runtime should differ.